The item sorter still calls the old watchface model accessors: name, timestamp, and approval date read through the Watchface2 type. The model has moved to clearer names. Stored face metadata, for example, now exposes a display title and a created date. The sorter is out of step with that model, so sorting by name, date or approval no longer fits the types the lists actually hold. Sorting in the watchface lists (for example My Watchfaces and My Designs) should keep ordering by title, creation date and approval date, and keep the existing null-first behaviour.

Right now `ItemComparator` orders `FaceItem`s several ways. `compareByName` reads `getName()` from both sides. The date sort passes `getTimestamp()` into `compareDates`. The approval sort casts each side to `Watchface2` when it is one and otherwise uses null. `compareNulls` handles a missing side, and `getApprovalDate()` is compared only when both casts succeed. A later method uses the same `Watchface2` cast pattern. The model is being renamed around it. `WatchfaceInfo` now implements `WatchfaceModel` and exposes `getDisplayTitle` and `getCreatedDate` in place of `getTitle` and `getCreatedAt`, so the comparator has to follow the new vocabulary.

The smallest change is to swap the accessor calls and leave the comparison logic alone. Name sorting uses `getDisplayTitle()` and date sorting uses `getCreatedDate()`. Both still feed the existing null-first handling, and date sorting still feeds `compareDates` with the same `descending` flag. The approval date belongs to the Parse-backed watchface, so both casting blocks target `ParseWatchface`, and the approval sort reads `getApprovedAt()`. I could keep casting to the old interface and add an approval getter to it. But a locally stored face such as `WatchfaceInfo` has no approval date to give, so casting to the type that really carries it is more honest. I still need to check that `FaceItem` declares `getDisplayTitle` and `getCreatedDate`. If it doesn't, those calls won't resolve.

On edge cases: a display title can be null, and the name branch only compares when both titles are non-null, so null-first ordering still applies. Any item that is not a `ParseWatchface`, local faces included, becomes null after the cast. It then goes through `compareNulls` as before instead of throwing. Apart from the cast target, the later method that shares the pattern keeps its logic.

A test should check three things. Name order follows display titles. Date order follows created dates in both directions. A list that mixes Parse-backed and local items sorts by approval date among the Parse ones and places the others according to the null handling. The new list tests for My Watchfaces and My Designs exercise this code through real lists.